The chart layers button and the device chip set their hover/long-press tooltips through our own in-house helper instead of the standard AndroidX mechanism. We want these controls to use the platform-supported tooltip behaviour so that tooltips act consistently across Android versions and we stop maintaining a custom wrapper.

Right now UiUpdateTask wires up layersBtn with a content description of "Chart layers" and calls TooltipHelper.setTooltip(layersBtn, "Layers"). DataManager does the same for the device chip, using either the device name or the fallback "Device". TooltipHelper is our own class in app.widget. AndroidX appcompat already has TooltipCompat.setTooltipText, which uses the native tooltip on API 26+ and falls back to its own popup on older versions. This file already imports AppCompatActivity, so we depend on appcompat, and swapping to it costs nothing. In the same spirit, DataManager's icon tint resolves its colour attribute through ThemeColors.resolveColor, and Material's MaterialColors.getColor does that job.

For each call the change is an import swap plus a one-line call swap. The tooltip text, content description and click listener stay as they are. I still need to search the project for any other TooltipHelper or ThemeColors callers before either class can be dropped. A test should check that layersBtn ends up with the tooltip text "Layers" and that the chip's tooltip is the device name, or "Device" when the name is null.